In the auction record list, every bail order appears as still ongoing, even after its end time has passed. Ended auctions should be recognised from the server time in the last response and shown with the ended layout: the detail view visible and the price row hidden.

Right now the adapter decides between ended and ongoing by comparing serverTime against DateTimeUtils.getTime(bailOrder.getEndTime()). The server sends its time in seconds, but getTime returns milliseconds. So serverTime is always about a thousand times smaller than the end time, the "ended" branch never runs, and tv_auctionrecord_trdetail never appears. I want to keep comparing against the server clock and not the device clock, because the comment explains that choice and it should hold. The fix is to put the two values in the same unit by multiplying serverTime by 1000 before the comparison. That is simpler than converting the end time down to seconds, which would throw away sub-second precision and would need its own rounding choice.

I should check whether serverTime is a long or an int. If it is an int, the multiplication can overflow for current epoch seconds, so the literal may need to be 1000L. The comparison stays strict, so an order whose end equals the server time still shows as ongoing. Other screens that compare serverTime against getTime probably have the same unit mismatch and need a look. A test should give a server time in seconds that is one second after the end time and expect the ended layout, and one second before and expect the ongoing layout.